On a distance-to-fault trace with the unit set to feet, stepping the selected marker left does not work as expected. A marker at 8 ft with a 5 ft step should land at 3 ft, but the result is wrong, probably snapping to the range start. Marker stepping in feet needs to move by the step in feet, as it does in meters.

In MainActivity, the branch that steps a marker left in feet checks whether the step would pass the range start. It converts the marker's frequency with FreqToDistM, subtracts markers.step[2], and compares the result with the feet unit's start in dtfparams.unitset. The move itself is done correctly with FreqToDistFt and DistFtToFreq. So the guard mixes meters and feet. A marker at 8 ft reads as about 2.44 m, and after a 5 ft step the check probably fails, which sends the marker to the start frequency instead of 3 ft. The fix is to call FreqToDistFt in the guard so it uses the same unit as the move. The units-in-meters branch and the right-step branches still need a look for the same mix-up.

The MarkerTest case should drive this through the UI. It switches trace 0 to DTF_SWR from the external trace strip, sets the unit to ft through the item9 menu, and sets the step to 5 through item6. It places the selected marker at DistFtToFreq(8) using the scan's start and stop, presses left, and asserts that FreqToDistFt of the new frequency is 3 within a small tolerance. Placing the marker directly keeps the test independent of sweep data. It also dismisses the dialog left open by the earlier legend check.